On the share-pin screen, two problems need fixing. If the user leaves the screen while a pin update or pin fetch request is still running, the progress dialog never goes away. When a share-pin update fails, the screen shows the disabled state, but the switch and the stored enable flag keep the user's choice. No error message appears either. After a failure, the switch, the flag and the view should all show disabled, and the user should see why.

Both API callbacks in SharePinFragment check `isAdded` first and return if the fragment is detached. That guard is right, because `requireView()` and `getString()` would throw. The trouble is that `Utils.hideProgress(progressDialog)` comes after the guard, so a late callback leaves the dialog on screen. Dismissing the dialog doesn't touch the fragment's view, so I'll move the hide call ahead of the guard in both the update callback and the check callback. The other option is to dismiss the dialog in onDestroyView or onDetach. That splits the cleanup from the request, so I'd rather keep it in the callback. I still need to check that `hideProgress` tolerates a dialog whose window is already gone.

In the update error branch, `showDisabledState()` changes the view but leaves `isSharePinEnable` and `switchSharePin` unchanged. I'll show the error with `showBottomErrorBar(activity, err.message)`, set the flag to false, and uncheck the switch. Setting `isChecked` fires the change listener, which would start another update. So I'll detach the listener, change the state, then reattach it as a lambda that calls `onSharePinToggled`. I should confirm that this matches how the listener is first wired up. Tests should cover three cases. A detached callback still dismisses the dialog. A failed update leaves the switch unchecked and the flag false. Unchecking the switch doesn't trigger a second request.